Several tests (HoleTest and PauseTest among them) spell out a full-power swing by hand, pressing fire with fixed sleeps between presses and then waiting for the flight. Each copy is slightly different, and one never waits for the flight at all. The tests need one shared full-power swing that always returns once the ball is in the air, so they stay consistent and readable.

In HoleTest a full-power swing is written out twice. Each copy presses FIRE, sleeps 1900, presses FIRE, sleeps 900, then presses FIRE again. PauseTest repeats the same sequence. The first HoleTest copy and PauseTest then wait up to 20 for hole.effect == 4. The out-of-bounds copy skips that wait and goes straight to waiting for the penalty (effect == 5). Phone already holds shared input helpers like shoot(), so I'll put a full-power swing helper there. It does the three presses and returns only once the hole's effect reaches 4, reading the hole through GolfCanvas.getHole().

This changes the out-of-bounds case. It now waits for flight before waiting for effect 5. That should be harmless, because the ball has to fly before the penalty, but I should run the test to confirm the penalty isn't reached before flight is seen. In the first test, the stray FIRE press during flight still has to come after the helper returns, so it still checks that input in mid-air does nothing. CourseScene is also getting its swing start pulled into one place, and both tests should still pass against that.